The generated-style binding classes in our numberpad and bolus feature modules find their child views through a helper with an unclear name from an internal package of the Google Play Billing library. Layout binding has nothing to do with billing, and leaning on another library's internal class is fragile: it is not a public API and could change or vanish in any update. These bindings should use the standard AndroidX view binding lookup instead. The outcome must be unchanged: the same views are bound, and a missing view is reported the same way.

Every binding class I am touching follows the same pattern in its static bind method. It assigns a resource id to a local, calls t1_2.z(id, rootView), casts the result to the expected view type, and breaks out of the labeled missingId block when the result is null. After the block, the id that failed is turned into a resource name and reported. PumpNumberpadBinding does this for the delete key, the decimal separator key and the ten digit keys. The bolus bindings do the same for buttons, text views, BrickView, ConstraintLayout and LoadingView. PumpFragmentBolusLoadingBinding has only one view, so it skips the labeled block and reports the missing id directly through getResourceName.

The problem is where the lookup comes from. The helper lives in com.google.android.gms.internal.play_billing, and its class and method names say nothing about what it does. Binding code should not depend on a billing library's internals. It makes the dependency graph misleading, and an internal class can change without notice. The AndroidX viewbinding artifact already provides the exact operation these classes need, ViewBindings.findChildViewById, so I will use that instead.

I could have swapped each call for rootView.findViewById, but that is a different operation. The AndroidX helper searches only the children of a ViewGroup and never matches the root view itself, which is the behaviour a view binding expects. The current helper probably matches that, but I still need to confirm it so the swap doesn't quietly change what gets bound. Writing a small local helper would also work, but it would just reproduce a library function we already ship. One detail matters on every line: the argument order flips from (id, rootView) to (rootView, id). The arguments are an int and a View, so getting it wrong would fail to compile rather than misbehave. Even so, I will change each line in the same form throughout to keep them consistent.

Everything around the lookups stays as it is. The casts, the order of the lookups and the null checks that break out of missingId are untouched, so the first missing view is still the one reported. The comments in PumpFragmentSetupAuthenticationBinding and PumpFragmentBolusCancelledBinding rely on that: if lockImage and setupAuthorizationTitle are both absent, only lockImage is reported, and a missing bolusBrick stops all later lookups. The a_2 interface these classes implement has an unclear name too, but it is outside this task and I will leave it.

Beyond the files here, the same replacement is needed in every other binding that imports t1_2. Afterwards I will search the project to make sure no reference to that helper is left. Each affected module also needs the AndroidX viewbinding library on its compile classpath, so its build configuration needs a look, especially modules that never enabled view binding. Once nothing else uses the billing dependency, a module that only pulled it in for this helper can probably drop it, but I will check each one before removing anything.

For tests, I want to cover three things. First, inflating each layout and calling bind returns an object whose fields are the expected, non-null children. Second, a root that lacks one required child fails with an error naming that child's resource, and when several children are missing, the first in lookup order is the one named. Third, for the single-view loading binding, a missing loadingView is reported directly with its resource name.